The Robolectric tests have a lot of copied boilerplate. In ManagementTest, the MindBody and Mariana Tek integration tests each open the integrations screen, wait for the list, tap configure on a row and wait for the config dialog, all written out in full. The room test still has a leftover debug println inside its wait. Across the suite, the "wait for the next started activity" loop and the "call the backend as another coach" request are also repeated. The tests should read as intent, with no stray debug output and without changing what they check.

In ManagementTest, configureAndActivateMindBody and marianaTekNeedsEveryField open with the same six steps. Each builds IntegrationActivity with Robolectric, finds rvList, waits for two children and clicks tvConfigure on one row. Then it waits until the fragment under a given tag has a view, and takes that view as the form. Only the row index (0 or 1) and the tag differ ("MbConfigurationDialogFragment" or "MtConfigurationDialogFragment"). That makes a private helper the obvious step: it takes the row and the tag and returns the opened form.

The MindBody test uses more than the form. Later it reads the list again to find tvActivateOrDeactivate on row 0 and compares its text to screen.getString(R.string.text_deactivate). I can have the helper return the list and the form as a pair. The one remaining use of screen, the string lookup, can go through list.context. The list is attached to the activity, so its context resolves the same string. The Mariana Tek test never touches the list, so it destructures with an underscore. Returning the activity as well would make a triple that neither caller fully needs, so I'm not doing that.

addAndRemoveRooms has a println inside its waitUntil that logs child count, item count, height and visibility before checking list.childCount == 2. That was debugging noise. The condition stays the same and the print goes.

The same cleanup applies outside this file, so I'm doing it there too. AppTest.launchAndFollow already loops on shadowOf(activity).nextStartedActivity. TvProgramTest.nextScreen, LiveActivityTest and MobileSignInTest each write that loop again by hand. I'll pull it out into a nextStarted(screen) function on AppTest that returns the Intent. launchAndFollow will delegate to it. MobileSignInTest then no longer needs its shadowOf import.

LiveActivityTest has a private callAs that signs in as another coach and posts activity_id. TvProgramTest builds an almost identical OkHttp request for tv-login-with-code with a code field. I'll move callAs to AppTest and generalise the single activityId parameter to vararg key-value pairs. Callers then pass "activity_id" to "act-core" or "code" to code. TvProgramTest keeps running the call on its own Thread, since the login screen has to keep polling while the call is in flight. Its okhttp imports become unused and should go.

None of this should change behaviour, and no new test is needed. The existing tests are the check: the MindBody flow still configures, activates and confirms deactivation. The Mariana Tek form still needs every field. Rooms are still added and removed. The TV code sign-in still lands on HomeTvActivity. The other coach's live streaming start and stop still show up on the watching fragment. If any of them starts failing after the refactor, the helper has changed a wait condition or a request body.